When a Sequence 9 Hermit (Mystery Pryer) receives their daily knowledge and it happens to be a potion recipe, the chat line sometimes shows a bare "Recipe" instead of naming the sequence. The gift should always say which sequence's recipe it is, or it is useless to the player.

The daily knowledge for the hermit pathway picks a random recipe and prints it after "Have this random recipe:". In some cases the line reads "random recipe:" followed by a newline and " Recipe", so the item's name is probably falling back to a generic label. That likely happens because the recipe stack is built without its sequence or name resolved. This test already checks that RandomPotionRecipeFunction.getRandomSequence only picks standard pathways and that getPotionRecipeComponent accepts its result. So the daily-knowledge path should probably reuse that same selection and naming rather than build its own, which still needs a look.

To pin this down, I add the hermit pathway at 9 and step the game time to 24000 × day for days 1 through 1000, calling tick on the player's data each time so the daily roll fires. Then I restore the original time. The assertions check that the recipe header appears at least once and that the generic " Recipe" form never follows it. A thousand days should hit the recipe branch often enough to catch the bad case.